Suspend lambdas such as InitialValueSender rethrow a failed resume result through a project-local ResultUtils helper instead of Kotlin's own throwOnFailure. This has drifted, and at least one class calls it throwIfFailure. Every coroutine body should use the standard library call so behaviour stays consistent and the private helper can go.

Right now InitialValueSender.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj). That rethrows a failed resume result before trySend_JP2dKIU posts 0 to the owner's channel. The same pattern sits in many other suspend lambdas, and UpdateSpineCoroutine uses a differently named ResultUtils.throwIfFailure. Kotlin already provides this as the throwOnFailure extension in ResultKt. Routing through the local wrapper only adds another thing to keep in sync. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place. I won't rename or patch ResultUtils, because a wrapper doing the same job is exactly the indirection I want gone.

The behaviour should be unchanged. A failure result still throws before any send, and a success leaves trySend's drop-if-full semantics as they are. Every other caller has to switch in the same pass, so I still need to search for any remaining ResultUtils use before I delete it. A test should pin down two things. A failed result must throw without sending anything. A normal resume must send 0 exactly once.